The quote screens each reach their shared plumbing through different names. They read the quote from `quote`, `quoteModel` or `quoteFlow`, and they set up the top bar, the no-top-bar case, back/exit handling and the sticky bottom sheet through several overlapping helper classes. QuoteContent should use the same quote stream and the same top-bar and sticky-sheet setup as its sibling screens, so that all quote flows behave alike and are easier to maintain.

QuoteContent collects `quoteViewModel.quote` and registers a sticky sheet through `StickyBottomSheetKt.StickyBottomSheet` with a no-op action. It then sends the current quote value to tracking, configures the bar through `QuoteNavigationHelpers.ConfigureDefaultTopBar`, and finally hands the value to `runOrLogIfNull`. The sibling screens are moving to `quoteFlow`, to the `a.f_2.a` sheet entry point, and to the navigation helpers in `QuoteAndBuyNavigationKt`. This screen has no title, so its default bar becomes `NoTopOrSticky`, the same call DocumentRequestScreenContent and GalnoNor make. I keep the call shape and flag arguments unchanged: `false`, `NoOpAction3.INSTANCE`, `48, 1` for the sheet and `8` for the bar. That way the behaviour stays the same and only the targets change. I also drop the now-unused `StickyBottomSheetKt` import. The name `a.f_2` is unclear, but the other screens already call it with the same argument shape, so it is the shared entry point.

The null case has to keep working. Before the flow emits, the value is null, and both tracking and `runOrLogIfNull` must still accept that. The order of composable calls is the same, so remembered slots are not affected. A test should check three things. First, with a null quote, the log path runs instead of `QuoteNoticeContent`. Once a quote emits, `QuoteNoticeContent` renders. Second, the top bar ends up in the no-title/no-sticky state. Third, the sheet action does nothing. Other callers of the old `quote` property and the old helpers still need a look, since removing them elsewhere depends on every screen being migrated.